User profile loading has a few crash-prone and silent-failure spots. When a response fails to parse, the caller is told nothing went wrong. When a paged list response has no "next" field, the whole page is thrown away. When a profile has photos but none of them are displayable, the avatar lookup breaks. All three should fail cleanly: report errors, accept missing paging data, and fall back to the avatar.

In the two response handlers in XYUserProfile, a JSONException is only printed. The `error` stays unset, so the callback probably sees neither results nor an error. I'll assign `error = new XYError(0, e.getMessage())` in both catch blocks so callers get a real failure. In the paged loader, `jobj.getString("next")` throws when the last page omits "next", and that discards an otherwise valid "list". Switching to `optString("next", null)` keeps the list and leaves `newNext` null, which should mean no more pages. Whoever reads `newNext` still needs a look to confirm it treats null as the end.

The avatar getter checks `getPhotos().size()` but then indexes into `getDisplayPhotos()` in the loop. If the display list is a smaller filtered subset, `get(1)` can return a hidden photo. I'll base the one-photo and many-photo branches on `getDisplayPhotos()`, and fall back to `this.avatar` when either list is empty.

Tests should cover a profile with photos but zero display photos, one with exactly one display photo, a list response without "next", and malformed JSON producing a non-null error.